On the order comment screen, typing a review in one item's edit box can change other items' comments too. The effect gets worse as the user scrolls, because rows are recycled. Text also shows up under the wrong product, or stays behind after scrolling back. Each product row's edit box must show and update only that product's comment text, however far the list is scrolled. Otherwise users submit reviews that are mixed up or duplicated across products.

In getView, the position tag on etCommentContent and commentRatingbar is set only inside the convertView == null branch. A recycled row therefore keeps the position of whatever item first inflated it. Any listener that reads the tag back, which presumably includes CommentTextWatcher, updates the wrong CommentItem. On top of that, every bind calls addTextChangedListener with a fresh CommentTextWatcher. Watchers pile up on a reused EditText, and one keystroke fires several of them. The edit box is also never loaded from commentItems, so it keeps whatever text the previous occupant of the view left behind.

My plan is to move both setTag calls out of the inflation branch so they run on every bind. I also want one CommentTextWatcher per row, created with the holder and stored as a field on ViewHolder. On each bind I remove that watcher, call setText with the item's content, and add the watcher back. Removing it first matters: setText fires afterTextChanged, and I don't want loading data to write back into the model. It would do no harm now that the tag is right, but it is wasted work. I could instead keep adding new watchers and check a flag. Reusing the single watcher is simpler, though, and it ends the accumulation for good. The touch and rating listeners are set with setter methods, so they already replace each other, and I leave them alone.

I still need to confirm that CommentTextWatcher and CommentRatingListener read the position from the tag rather than capturing it at construction. A test should type into row 0, scroll until that row is recycled into a later position, and check two things: the recycled edit box shows that item's own content, and editing it updates only that item. It should also check that one keystroke triggers exactly one model update.